The sort tabs on the popular part-time list and the third home job list do not change what comes back. The chosen type is remembered but never reaches the server, so every tab shows the same jobs. Each tab should return jobs sorted its own way.

Right now getPartHomeJob2 and getPartHomeJob3 on ApiService take only page and cityCode. PopularPartTimeFragment and PartMsgFragment3 both set a type field when a tab is tapped, but getJobList cannot send it, so the server never knows which sort was picked. The fix is to add a type query parameter to both Retrofit methods and pass the stored type from each caller. The other choice would be separate endpoints per tab. That would copy the same request for every sort and does not fit how the fragments already keep a single type field.

Changing the signatures breaks any other caller, so I still need to search the project for other uses. While I am in those callbacks, the load-more failure path also needs fixing. page is raised before the request and not lowered when it fails, so one failed request skips a page. I will undo the increment in onFailure when not refreshing. In PartMsgFragment3, getJobs should also show the list again if its request fails. Tests should check that type reaches the request and that page is the same after a failed load-more.